Screens that upload photos, including live-room creation, shrink images through several different ImageCompressor classes from different packages, with differing method names. Every upload screen should compress through one shared compression library, so uploaded images come out the same way everywhere.

Right now this activity builds the multipart body from new ImageCompressor(mContext).compressToFile(imgFile), imported from compress.image.util. Other screens import ImageCompressor from com.compressor.util or compress.image.core and call compress(file) instead. The result is a scattered set of near-duplicate compressors. I'm moving this screen, and the feedback, personal-info and source-material screens, to id.zelory.compressor.Compressor. Its constructor takes a context and it offers compressToFile, so each call keeps the same shape. The surrounding try/catch for IOException stays as it is, and the upload UI still appears only after compression succeeds. I probably need to confirm that compressToFile declares IOException so those catch blocks still compile, and that the library is added to the build dependencies.

Compressor writes its output somewhere other than the old code did. The feedback test therefore has to look in the cache "images" directory instead of "compressed". The test now feeds a 2560×3264 bitmap and should pin the compressed width to 640. Together, the output location and the scaled dimensions are what tell us the library is actually being used.